The canvas key handling and drawing code is full of bare numbers. Key codes appear as 48 through 57, 42 and 35, game actions as 1, 2, 5, 6 and 8, and the font and text-anchor arguments are raw integers. The game screen and its tests compare against the same literals, so nobody can tell at a glance which key does what. I want the standard platform key, game-action, font and anchor names used wherever they apply, with clearer local variable names. The controls, the pause screen and every test must behave exactly as they do today.

Today `mapKey` in `DisplayCanvas` turns a raw key code into the value the engine understands. The first switch covers the digit keys and star and pound, matching on 48–57, 42 and 35 and returning the same number. If nothing matched, a second switch on `getGameAction(keyCode)` passes through 1, 6, 5, 8 and 2. It also lists 0, 3, 4 and 7 as cases that fall into `default` and do nothing. After that, three device-specific codes (-6, 20, -7) become 11, 10 and 12. The locals are named `n` and `n2`, and the only clue to meaning is the trailing character comments. `keyPressed` and `keyReleased` reuse the name `n`. `paint` calls `Font.getFont(0, 0, 8)` and draws the paused text with anchor 17.

The problem is readability, not behaviour. Every one of these literals already has a name on `Canvas`, `Font` or `Graphics`: `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, and `TOP | HCENTER`. The numbers in the code are the values those names stand for, and the old comments confirm the character codes. So using the names changes nothing at runtime. Because `DisplayCanvas` extends `Canvas`, it can refer to the key and action names without a qualifier.

I'll keep the two-stage mapping as it is rather than collapsing it into something like returning `keyCode` whenever it falls in a range. The explicit switch documents which keys the game accepts, and it keeps a digit key from being reinterpreted through its game action. I'll drop the empty cases for 0, 3, 4 and 7. They only fell through to `default`, so removing them changes nothing, and none of those values has a game-action name on `Canvas` anyway. The -6, 20 and -7 codes and their results 11, 10 and 12 stay literal. They are the game's own codes for soft keys and select, not platform constants, and I have no names for them yet. The local variables become `key` and `action`.

The values `mapKey` returns feed `engine.onKey(2, key)` and `engine.onKey(3, key)`. `GameScreen.onKey` then checks them against literals such as 8, 53, 1, 50, 6, 56, 2, 52, 5 and 54. Those comparisons need the same treatment, or the two sides will read differently while meaning the same thing. `GameScreen` has to import `javax.microedition.lcdui.Canvas` and compare against `Canvas.FIRE`, `Canvas.KEY_NUM5`, `Canvas.UP`, `Canvas.KEY_NUM2`, and so on. The internal call `onKey(2, 8)` for a touch outside the play stage becomes `onKey(2, Canvas.FIRE)`. The 10, 11 and 12 checks stay numeric to match `mapKey`. The event type arguments 2 and 3 are not part of this cleanup.

The paused screen keeps its fill, colours, coordinates and strings. Only the font arguments and the anchor become named constants, so text placement is unchanged.

For tests, `GameScreenTest` drives the game through `press(...)` with 52, 54, 56, 53 and 8. Those calls should use the same `Canvas` constants, so the tests read as "move left, move right, cycle down, select" and stay in step with `GameScreen`. The existing assertions on stage, score, lives, level and timer must keep passing unchanged. That is the guarantee that the renaming left the behaviour alone: select on the title starts a round, pausing freezes the timer, correct and wrong serves score and cost lives as before, and the game-over flow returns to the title. Ideally a check would also confirm that `mapKey` still maps the digit keys and the five game actions to the same values, but the game-screen tests pass already-mapped key values and do not exercise that path.